The newcomer feed and check-in launch paths pass the raw number 65536 as an intent flag, and one of them needs a comment to explain what it means. The launches should instead read clearly as "no animation" without a comment, so future readers can't misread or mistype the flag.

In NewcomerFeedManager, two places start an activity for a result with intent.addFlags(65536). The first picks getFeedActivity or falls back to NewcomerRewardActivity, and a comment says the number is FLAG_ACTIVITY_NO_ANIMATION. The second picks getAutoEjectActivity or falls back to CheckInActivity, and it has no comment at all. The magic number works, but it is opaque. A wrong digit would silently set some other flag. The same pattern appears in NewcomerRewardDialog, so I am fixing it there too, to keep the call sites consistent.

I am replacing each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. A local constant would only duplicate a name the framework already provides. The named flag should have the same value 65536, so runtime behaviour does not change: the flags, the extras, the trackStep calls and the requestCode all stay as they are. The comment becomes redundant and goes away. A test, if any, only needs to check that the launched intent still carries the no-animation flag.